When a print job arrives by push but another device has already claimed it, this device still prints it. A job claimed elsewhere should not be printed here and no status should be reported for it. The user should get a "인쇄 실패" notification instead. Without this, one job can come out on more than one printer.

In PrintJobApiClient, the claim response is parsed wrongly. `claimed` is read from the "success" key, so any successful response counts as a claim we won, even when the server says the job belongs to another device. The push handler then goes on to print. The fix is to read the "claimed" field. Treating `success` alone as enough is exactly what causes the bug. The push path probably has to check `claimed` before printing and raise the failure notice when it is false. That needs a look in the service code.

The test queues a job already marked claimed by "kiosk-9" and pushes it with the correct URL and hash. That way the rejection can only come from the claim. It waits for a notification titled "인쇄 실패" and then asserts that `printer.jobs` and `queue.statusReports` are both empty. The second check matters: losing the claim must not send a status update for a job that another device owns.